The upgrade activity decides how to handle each finished download by comparing its type against the bare numbers 1, 2 and 3. It also fills sample entries for a helper oddly named "test" using the literal 3. Anyone reading or changing this code has to guess, or trust a trailing comment, that 1 means an OTA package, 2 an application and 3 a plain file. These values must stay consistent with how the upgrade manager labels downloads. Please make the type handling readable and tied to one shared definition, and give the sample-data helper a name that says what it does.

Today the activity walks the upgrade list. For each entry whose upgrade state is 6, it switches on getType(). Case 1 is commented as an OTA package and records otaPath, with the last finished OTA in the list winning. Case 2 is commented as an application and adds the path to appPaths. Case 3 is commented as a plain file and checks ScFile.exist before going on. The helper test() builds four sample UpgradeInfo entries, for the skin, web and ktvvod wars and the yvod db, each with setType(3). The meaning of these numbers lives only in comments, and the same values are probably assigned elsewhere when UpgradeManager creates download records. If that side ever changes, this switch would quietly stop matching.

I want the type codes defined once on UpgradeManager as OTA_TYPE, APP_TYPE and FILE_TYPE, and referenced from here. They have to be compile-time int constants, static final and initialized with literals, so they can serve as case labels. An enum would be tidier, but UpgradeInfo stores the type as an int, and switching to an enum would ripple through serialization and every caller. Named int constants keep the stored values as they are. I still need to check that UpgradeManager declares these constants with exactly the values 1, 2 and 3, so behaviour does not change. I should also check for other places that compare types with raw numbers and move them over. The trailing comments on the cases become redundant once the labels carry names. I also rename test() to installSampleUpgrades and must update its callers. The state value 6 stays a raw number for now; it deserves the same treatment later, but I am keeping this change to types.

A test should pin down that entries typed OTA_TYPE, APP_TYPE and FILE_TYPE still reach the OTA path, the app list and the file branch respectively. It should also confirm that with two finished OTA entries, the last one still sets otaPath.